When saving a custom page fails in the editor, the error goes to the log only, and the progress dialog closes as if all went well. The user should get a visible error message so they know the save did not happen.

Right now savePageSync runs serialization on a dedicated "savePageThread" with a 256 KB stack, and the caller waits on it with join(). When the save throws, the catch block logs "Failed to save page xml content" and does nothing more. The dialog closes either way, so a failed save looks just like a good one. I want the user to see the failure. The catch runs on the worker thread, where a Toast can't be shown directly, so I'll post one through runOnUiThread, using the existing R.string.error_operation_failed with LENGTH_LONG.

Because the caller blocks in join(), probably on the UI thread, the posted runnable runs only after savePageSync returns. That's fine, because the toast then appears as the dialog closes. I'll leave the logging in place and update the method comment to say the failure is also shown in a toast. A test should make serialization throw and check that the toast appears. It should also check that a successful save shows no toast.